In the add-payment success branch of CardEventHandler, the confirmation number is held in a local named only `str`. Its purpose is not obvious, which makes the navigation call into the payment success screen harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same, and the matching success handler in PaymentEventHandler should read the same way.

When an AddPaymentSuccessEvent arrives, the handler clears isVoucherLoading. It then reads the confirmation number into a local called `str`, pulls the events, and sets navigationEvents to a PaymentSuccessOpenDataPackage built from that number, the events, the view model's flowType and a PaymentSuccessData. That long constructor call is where a reader most needs to know what each argument is, and `str` hides that. I am renaming the local to `confirmationNumber` so it matches the getter it comes from. I could inline `success.getConfirmationNumber()` straight into the constructor, but that call is already crowded, and a named local reads better next to `events`.

This is a rename only. The getter, the argument order, the setValue call and the PaymentSuccessData arguments, including the trailing 20, all stay as they are. The Success branch in PaymentEventHandler has the same `str` local for the same value, so I am renaming it there too to keep the two handlers consistent. Since nothing observable changes, existing tests on the navigation event should still pass. At most, a test could check that the package carries the event's confirmation number.